The join-admin screen no longer compiles against the current shape of the shared config and remote-config classes. It still uses the old getter-style singleton access on AppConfig and reads the induce-class-note popup flag as a property. The screen needs to build again and keep its behavior unchanged: support-type layouts, the Kakao help link and the KR-only class-note prompt should all work as before.

Right now JoinAdminActivity reaches AppConfig through getInstance() in two places. One reads the center support types that decide which care layouts become visible again after all of them are hidden. The other reads the Kakao help link that gets parsed and opened in a try block. shouldShowInduceClassNote also reads isEnableInduceClassNotePopup on RemoteConfigRepositoryImpl as a property. Other call sites being migrated together with this one use AppConfig.instance, and JoinAdminNewViewModel calls isEnableInduceClassNotePopup() as a function. So AppConfig probably now exposes its singleton as a Kotlin property, and the remote-config flag is probably now a method. This file has to follow or it will not compile.

The fix is purely mechanical. I switch to AppConfig.instance, keep getCenterSupportType() and getKakaoHelpLink() as they are, and turn the flag read into a call. The logic stays exactly the same: the flag still has to be true, and the country code still has to equal "KR" with case ignored. Unknown type strings are still skipped, and a bad link is still caught and logged. I should probably grep for any remaining getInstance() or property-style flag reads elsewhere. A test should confirm that shouldShowInduceClassNote returns true only when the flag is on and the country equals "KR" ignoring case.